The static entry point on JsonAdapterFactory2 that builds a ProgressDialogPresenter4 for an activity is being renamed so its name matches the other static dispatch helpers. PageFragment5 still calls it under the old name and has to follow the rename, or the project will not compile.

In PageFragment5's dispatch block, the ProgressDialogPresenter4 comes from JsonAdapterFactory2.createForActivity(1004919, the BaseActivity8 returned by dispatch(218692)). That name is going away. The factory's static entry is being renamed to dispatchStatic, the name several other classes already use for their static routing helpers. ColumnIntrinsicMeasurer and ContentActivity10 are being switched over the same way. If this call site is left alone it will no longer resolve, so the fix here is just a rename. The code 1004919, the activity argument and the cast to ProgressDialogPresenter4 all stay as they are.

I am not adding a forwarding alias under the old name. Keeping two names for one entry point would undo the point of the rename. The other call sites still need a check, because there may be more outside the ones I have open. I see no new edge cases: the arguments and their order are unchanged. The test is simply that the project compiles and that the presenter built in PageFragment5 is the same as before.